The call-transcript summary screen's callback class has fallen out of step with the reworked summary activity and its view model. It still uses member names that those classes no longer provide, so the build breaks and the screen cannot be used. Picking a summary template, receiving a summary result and cancelling the template dialog should all work again against the activity's current API. The behaviour of each path should stay the same.

The summary activity has been reorganised. Its fields, dialogs and helpers now have different names, and the listeners around it (the player callback, the language listener, the summary task) are being moved onto the new names too. This callbacks class still refers to the old ones. onTemplateSelected stores the dialog's boolean in templateOption, and the request path calls requestCompletion on micRecognizer. onSummaryResult calls the static updateSummary, and onCancel calls showPage(1) when viewModel.summaryReady is false. None of these match the activity's current shape any more, so the class has to follow it.

I am renaming call sites only, not changing logic. The boolean goes into needTitle. The built messages list goes to micRecognizer.setHotwords. The summary text goes through CallTransSummaryActivity.showResultDialog(activity, false, s). Cancelling before the summary is ready calls switchTab(1). Adding aliases or shims in the activity under the old names would be possible, but that would leave two names for the same thing. The other listeners are already moving, so this class should simply follow them. The branch that shows the ysai_task_wait_tip toast stays as it is.

The only real risk is a target that compiles but means something different. setHotwords in particular still needs a look: I must confirm it accepts the message list and starts the same completion request as before. Likewise, switchTab(1) must land on the same tab that showPage(1) did. A test should select a template and check that the flag is stored and a request is issued. It should cancel with summaryReady false and check that tab 1 is shown, and with it true that the tab is left alone. It should also deliver a summary string and check that it reaches the result dialog.